The label list screen still calls the old controller, footer and navigation API. The other activities are moving to one shared set of calls. The factory is obtained through getInstance and controllers are made with createController. Controllers load data through request, and results come back through onEvent. The load-more footer uses showLoading and stopLoading, and screens close through finishActivity. Until the label list screen follows the same conventions it no longer matches the shared classes and falls out of step with its siblings. Its behaviour should stay as it is: the first load, paging, retry, and the back and title-left exits.

Right now LabelListActivity sets itself up in onCreate with ControllerFactory.init() and ControllerFactory.create(40, this). It starts loading with labelController.load(0, keywordId, pageIndex) and loadMoreFooter.startLoading(), and it receives data in onResult. After a page is handled it calls loadMoreFooter.finishLoading(). To leave, the title-left click and the back key both call the two-step ActivityNavigator.prepare() then back(this). Sibling screens such as RankListDetailsActivity and MyAccountDataActivity are being moved to createController, setCallback, request, onEvent, showLoading/stopLoading and finishActivity. Those old names are probably going away or changing in the shared classes, so this file has to follow.

I'll make a straight rename and keep the behaviour the same. ControllerFactory.getInstance() takes the place of init(), matching MyAccountDataActivity. Controller id 40 stays, and so does the setCallback(this) call. Both load sites become request with the same arguments: the initial load in onCreate and the retry branch, which is still gated by CommonUtils.isNetworkAvailable. onResult becomes onEvent so it still implements the callback interface, and I keep it final with the same switch on statusCode. The two-call navigator sequence becomes a single finishActivity(this), in both onClick and onKeyDown. I'll keep the separate calls and not pull them into a helper, to stay in line with how the other activities were changed.

The paging logic doesn't change. That covers the first page becoming bookList, later pages being appended, and total coming from parseInt on getTotalCount. Any other places in this file that still use the old names need a look. A test should check several things. Opening the screen issues request(0, keywordId, pageIndex) and shows the footer spinner. A -1 event fills the list and stops the footer. Retry re-requests only when a network is present. Both the back key and the title-left exit finish the activity.